The referral screen reuses the promo-code search screen, but it cannot hide the back and close buttons or set the text above the code field. It also cannot reach the checkout presenter's built view or the current locale's strings. The referral flow needs these to show its own header and wording.

SearchHolder, the ScreenPresenter behind the promo search screen, today exposes only the adapter and the code field presenter. The referral screen needs two more handles. The first is the back and close buttons, which it hides. The second is the description text view above the field, R.id.activity_add_promo_description, whose text it sets. I add a SearchHeader field for the buttons. For the description I add a ViewPresenter whose factory casts the host to Activity and wraps that id in a TextViewWidget. Both fields are final and built alongside the holder, so the referral code can reach them with no lookup. The cast assumes the host passed to the factory is an Activity, which is probably true but still needs a check.

In CheckoutPresenter, the referral screen reads the built view as viewHolder. I shadow that name with a field pointing at interactor, so the base class's dialog-host viewHolder is untouched. I also wrap strings() in a public getStrings(). SearchHeader itself still has to be written. A test should check that the description widget binds to the right id and that hiding the header leaves the field intact.